The generated proto holder classes don't agree on how they expose their file descriptors. Some classes, including SketchToolProtos, only offer a public static `descriptor` field and have no `getDescriptor()` accessor. Dependent classes therefore reach into that field when they build their own descriptors, while other dependencies in the same call go through `getDescriptor()`. I want every holder class to offer the standard `getDescriptor()` accessor and every dependency lookup to go through it. That way cross-file initialization is uniform and matches the usual protobuf-generated API that callers expect.

Right now SketchToolProtos declares a public static final `descriptor` and fills it in a static block. That block calls `FileDescriptor.internalBuildGeneratedFileFrom` with the encoded descriptor string and, as its dependency, `SketchDefaultProtos.descriptor` read as a raw field. The class has no `getDescriptor()` method. Other classes such as FillStyleProtos, TitleElementProtos, LineChartDetailsProtos and FontReferenceProtos have the same mix: some dependencies are read with `getDescriptor()` and others through the bare field, for example `ElementCategoryProtos.descriptor`, `ChartTextProtos.descriptor` and `ProtoExtensionsProtos.descriptor`. Because the field is also the only entry point, any caller that expects the conventional accessor on these classes has nothing to call.

My fix is to give each holder class, SketchToolProtos included, a public static `getDescriptor()` that returns `descriptor`. I then route every dependency argument through that accessor. I'm keeping the field as it is, still public static final and still assigned in the static block, so existing direct readers keep compiling; I'm only adding the method beside it. I'm leaving the encoded descriptor string and the message-type index alone. Reading `SketchDefaultProtos.getDescriptor()` still triggers that class's static initialization, just as reading the field does, so the order in which descriptors get built should stay the same. SketchDefaultProtos probably already has, or needs, a `getDescriptor()` of its own, and I'll check that along with every other class referenced this way.

The unused `WavExtractor` outline import in FontReferenceProtos can also go in this pass. To test, I'd load `SketchToolProtos.getDescriptor()` and assert that it is non-null and the same object as `descriptor`. I'd also check that its dependencies include SketchDefault's file descriptor, and that the SketchTool message type resolves with its `Type` and `Sketch` accessors.